When a download is paused from its row on the downloads screen, then continued and cancelled straight away, its partial video file can stay on the device. The row ends up cancelled, but a leftover file such as the episode's mp4 is still at the download's local path, taking space and perhaps looking like a real download later. Cancelling should always leave no file behind, however quickly it follows continuing. This timing case also needs a regression test, next to the existing pause, continue and cancel test.

The existing test starts episode 1 from the video detail, opens the downloads screen, waits for progress, and taps the row to pause it (status 4). It then taps again to continue, waits for status 3 and more progress, taps Cancel, and expects status 5 with no file at the download's local path. That covers a cancel while the task is already streaming. It does not cover a cancel that arrives before the continued task has run at all.

The continued download is a new DownloadTask, and AsyncTask work goes through the serial executor, so the task can sit in the queue for a while. If Cancel is tapped then, the cancel path probably deletes the file straight away. That is a no-op, or it removes a file the queued task will soon recreate. When the task finally runs, it opens its output, which creates the file again, reads once, sees `cancelled`, and returns 5. Nothing removes the file it just made. So the task itself has to clean up.

The natural place is the loop check in DownloadTask that already returns `cancelled ? 5 : 4`. When `cancelled` is set, it deletes `file` before returning. I could add an early check before opening the output instead, but a cancel can still land between that check and the open, so the window only gets smaller. Deleting at the point where the task notices the cancel covers every ordering. Paused tasks must keep their partial file so a later continue can carry on, so the delete applies only to the cancelled branch. The output stream is probably still open at that moment. Deleting an open file works on Android's filesystem, but the stream handling deserves a look.

For the test, I'm pulling the shared setup into a helper, `pausedFromItsRow`, that takes the episode number. It serves the catalogue, starts that episode's download, opens Downloads, waits for progress, taps the row, waits for status 4, and returns the activity. The existing test then reads unchanged from the pause onward. The new test uses episode 2, so its row and file name (`Paper_Comets_2.mp4`) are its own.

To pin the race down without relying on timing, the new test puts a job on `AsyncTask.SERIAL_EXECUTOR` that blocks on a `CountDownLatch`. The continued task therefore queues behind it and cannot open its file yet. With the executor held, it taps the row to continue, taps Cancel, then releases the latch. It waits for status 5 and asserts the local file does not exist. Without the fix, the released task creates the file and returns cancelled, and the assertion fails. With it, the file is removed.